Several hotel tests repeat the same sign-in setup: take the stub server's store, fetch user 13800138000, set its balance, sign in, and save the token as a preference. This copy-paste is brittle and clutters the tests. Each test should sign in a funded user in one step.

Today bookedRoomIsPaidFromTheBalanceWithThePayPassword keeps the StubServer returned by TestServer.start() only to reach server.store. It pulls user "13800138000" from the users map, sets currency to "1000", and stores server.store.signIn(u) under "local.zj360.token" through app.setPreference. HotelSearchListActivityTest repeats the same block in at least two tests. I'm moving it into a TestServer.signIn(app, balance) helper that returns the Store.User, so callers that still need the user keep it. Here the test keeps u, but it no longer needs the server variable, and the StubServer import goes.

The helper probably needs a handle on the running server's store. I still need to check how TestServer keeps that after start(). A second sign-in must also give the same kind of token the old inline code gave. The assertion that the booking is paid from the balance still pins this down. If the helper funds the wrong user or saves the token under another key, that test fails. I'm passing the balance as a string because currency is a string field.